When setting the wallpaper from the detail screen fails, the user gets no feedback. Only a stack trace is logged, so the screen looks the same as when nothing happened. The user should see a short failure message, just as they already see one on success.

In the click handler of DetailWalpaperActivity, I call WallpaperManager.setResource(image) inside a try block. On success a "Successfully!!!" toast appears. If an IOException is thrown, the catch block only calls printStackTrace, and nothing visible reaches the user. After the try/catch the interstitial ad is shown either way. A user whose wallpaper did not change gets no explanation, apart from the ad popping up.

The fix is small. I add a short toast, "Failed!!!", in the catch block, next to the printStackTrace call, and keep the success toast's style and LENGTH_SHORT duration. I keep printing the stack trace for debugging. The interstitial still shows after both outcomes, so I don't move it. The stale comment saying no toast is shown on IOException goes away. A test could make setResource throw and check that the failure toast is the latest one shown.